In the repayment dialog, when the advance typed in is more than the farmer's remaining advance or more than this trade's amount, the field gets reset to the trade amount. That can still be more than the farmer actually has left. The reset should go to the largest amount that is really allowed.

Right now, in showResult, if advance_account is greater than remaining_account or greater than after_tran, it shows a failure toast and sets edt_advance to after_tran. It then sets payment to zero and carries on with that zero payment. When remaining_account is smaller than after_tran, the reset writes in a value that breaks the very cap it was meant to enforce. The watcher then fires again and fails the same check. The fix is to reset to after_tran.min(remaining_account). Both are BigDecimal, so min stays exact.

Once the text is reset, the watcher runs showResult again with a valid value and that run shows the correct result. So the current pass should just return instead of computing a zero payment that gets thrown away. I'll update the comment to match. A test should enter too large an advance in both cases: a farmer whose remaining advance is below the trade amount, and one whose advance is above it. It should pin down the value left in the field and the payment shown.